The 3D view draws a project's nodes as if the project's local coordinates were world coordinates, so a project placed elsewhere in the world shows its nodes in the wrong spot. While a project's placement is being dragged, its nodes stay put and can still be picked mid-drag. The view also ignores the project's render modes (a DISABLED project still counts as shown), ignores the "look at" camera request that can come with a node update, and cannot answer a ray pick against its nodes. All of these should work so that placed projects look and behave correctly.

Today the view keeps a single BranchGroup, `group`, and `commit()` adds and removes each node's branch directly under it. Nothing between that group and the branches carries a transform, so every node is drawn in the project's own coordinates. `isActive()` only checks `visible` and whether anything is shown. `updateNode` records the selection, refreshes or adds the node, and commits when `now` is set; whatever comes in `extra` is ignored. There is no way to pick against the view with a ray.

The main fix is to put a TransformGroup, `placement`, under `group` and hang the node branches there. Its transform is the project's local-to-world matrix, probably from `Projector.toWorldMatrix(campaign)`, applied once in the constructor. The capabilities that `commit()` relied on for `group` now have to be set on `placement` too: children read, write and extend, plus transform write so a drag can move it. `commit()` then checks `branch.getParent() == placement` and adds and removes there. This beats transforming every node's geometry, which would mean rebuilding all branches on each drag step. The drag gets three steps. `beginTransform` turns off picking on `group`, which needs `Node.ALLOW_PICKABLE_WRITE` set before the group goes live. `updateTransform` only moves the placement. `endTransform` applies the final matrix and turns picking back on. A null matrix leaves the placement where it is, so a caller with no matrix does no harm.

Render modes become a copied list kept on the view. `isActive()` gains a check against `RenderMode.DISABLED`. `setModes` copies the list, treats null as empty and marks the view dirty. `applyModes` compares the old list with the new one and rebuilds the shown nodes' branches only when they differ. That keeps repeated calls with the same modes cheap, since setting modes is probably done often from the settings side.

For the camera, I track `lastUpdated` in `updateNode`. When `extra` is a `CameraMode`, I hand it to `applyCameraMode`, which also commits when `now` is set; otherwise `updateNode` commits as before. LOOKAT moves the canvas to the centre of the node's bounds. Those bounds are in local coordinates, so the centre has to go through the project's transform to reach world space. The move is skipped when there is no canvas, no last node, the node is no longer shown, or its bounds are invalid. A null mode falls back to NOP.

The ray pick works in the opposite direction. It brings the request's ray origin and direction into the local frame through the inverse of the same matrix, probably via `AppContext4.toLocal`, and intersects every visible shown node. It keeps the nearest hit, skips NaN distances, and applies `request.range` only when it is above 0. The hit's point stays in local coordinates, with the node as tag, its selected vertex as handle, and a vertex range from 0 to count minus 1. I iterate over a copy of `shown.keySet()` because updates can arrive while a pick runs. The canvas's own `findNodeAt` now goes through the owner's `pickAt`, and how that reaches this method still needs a look.

Tests should cover a few things. A node at a known local point must be hit by a world ray once the project has an offset matrix, and the reported point must be local. Two overlapping nodes should return the nearer one, and a positive range should cut off a far hit. Pickability should be false between `beginTransform` and `endTransform` and true afterwards. DISABLED in the modes should make `isActive()` false. `applyModes` with an equal list should not refresh any node. Finally, `updateNode` with a LOOKAT extra should move the canvas to the transformed centre.